Compose lambdas such as RewardCardContent rely on helper functions in app.cart2's ComposeScreensKt for two generic chores: null-checking a receiver parameter and comparing a remembered value with the composite key hash. That ties UI code in many packages to an unrelated cart screen file. These checks should use the standard Kotlin runtime helpers instead, with unchanged behavior, so the cart module is no longer a hidden dependency.

In RewardCardContent the invoke body calls ComposeScreensKt.checkParameterNotNull("$this$item", $this$item) on the item receiver. Later it calls ComposeScreensKt.equalsNullable(composerImpl.rememberedValue(), compositeKeyHash) to decide whether DebugNames.updateKeyHash runs. The only time that update is skipped is when the composer is not inserting and the two values are equal. These are generic utilities, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. I'll swap the import and both call sites.

One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I must flip the arguments. areEqual is null-tolerant, which keeps the comparison correct when rememberedValue() returns null or an empty sentinel. The same pattern appears in TitledViewSection, AnimatedContentLambda, CardPagerPageLambda, ScreenComposableLambda, FenroRiaContent and probably more, so all of them should change together. Whether ComposeScreensKt can then drop its helpers still needs checking. A test should pin down two things. Passing a null receiver must throw with the "$this$item" name. The key-hash update must fire on insert or on a mismatch, and be skipped when the values are equal.